The MMTF reader and writer no longer fits the reworked shared structure-format API. The base builder and format contracts now use a different reading entry point, different sheet-reading context and collection accessors, untyped fragment lists, and a different options type for writing. Until this class matches, it does not compile and MMTF files can be neither loaded nor exported. The wanted outcome is that MMTF support works against the new contract exactly as before. The same atoms, bonds, coordinates and charges should be read, the same binary output written, and text export should still be refused.

Right now the class overrides `readFrom(InputSource)` and `readSheet(Canvas)`. It fills the builder through `getAtomList()` and `getBondList()`. Its `write` and `writeBinary` take `ArrayList<Molecule4>` fragments and graphics plus a `WriteOptions`. Reading is simple. When the decoder reports any atoms, it reserves capacity, appends atoms group by group so that list position equals the MMTF atom index, and builds inter-group bonds straight from the index pairs. It then sets coordinates, with y negated unless `finished` is set.

The shared API these overrides target has moved. The entry point is now `read`, the sheet hook takes a `Project`, and the accessors are `getAtoms()` and `getBonds()`. The write signatures take raw `ArrayList`s and a `DocumentProperties`. The related codecs are being moved the same way. `MoleculeJsonCodec` now overrides `read`, and `BondAddEdit` goes through `getAtoms()` and `getBonds()` and casts a raw bond collection to `Set<Bond2>`. Because the `@Override` annotations stay, the compiler will flag any signature I get wrong, which is what I want.

Since the collections are now raw, every `get` returns `Object`. So I cast where the element type matters. That covers `Atom3` for bond endpoints and for the coordinate loop, `Molecule4` when walking fragments, `ArrayList<Atom3>` and `ArrayList<Bond2>` for a molecule's contents, `Atom` for lookups in `atomsBySerial`, and `Backbone` for `models.get(modelIndex)`. The code itself hints at another route: put generics back into the base classes so none of these casts are needed. That would spread across every other format and editor class that is being moved to the raw form at the same time. It is a larger and separate decision, so I match the contract as it now stands and keep the casts local and obvious.

Atom creation switches to `new Atom(...)` while the variable stays typed `Atom3`. I still need to confirm that `Atom` is assignable to `Atom3`, so that charges and coordinates are set on the same objects that end up in `atoms` and `tempAtoms`. If it is not, this is the one spot where the types won't line up. The casts are unchecked. A fragments list holding something other than `Molecule4` would now fail with a `ClassCastException` at iteration rather than at the call site, so the callers of `writeBinary` need a look. The behaviour I keep stays as it is: an empty structure still leaves atoms and bonds empty, the null guard in `writeBinary` still covers every argument, and text `write` still closes the writer and throws.

Beyond this class, every caller that invoked `readFrom` on this format, or passed a `WriteOptions`, probably has to move to `read` and `DocumentProperties`. Other `PdbStructureBuilder` subclasses will likely need the same accessor renames, and those still need a look.

A test should load a small MMTF stream and pin down several things. It should check the atom count and the formal charges, and that inter-group bonds join the atoms at the expected indices with the right order. It should check the coordinates, including the y sign for both values of `finished`. It should also confirm that a structure with zero atoms yields empty lists. On the writing side, `writeBinary` on a couple of fragments should give totals and per-group atom and bond counts that match the inputs. Group bonds should list the lower index first, and text `write` should still raise its export error.